Background music in a room needs two fixes. A paused song must keep its place, so that playing it again resumes where it stopped rather than starting over. When a song reaches its end, the next song in the list must start on its own according to the play mode. Also, when a song starts, the host's music list should mark that row as playing. The host's music should carry on like a normal player instead of stalling or losing its place.

The existing RoomBgmManagerTest covers the list and the mode being kept across screens and rooms. Nothing pins down what happens over time during playback. I need to confirm two things in the manager and the RTC mixing path: that pause() holds the current song and its position, and that the end of a song moves to the next entry in LOOP mode. In BgmListActivity, onBgmStarted only re-enables the binding. The rows are probably not rebound, so the "now playing" mark goes stale until something else refreshes the list. Calling notifyDataSetChanged there is the simplest fix because the list is short.

For the test I want playback to follow the main looper's clock. I give song a a known length of 5_000 ms and song b a default length. After 2 seconds of play I pause, then idle 10 more seconds. The current song must still be a and the mixing position must read exactly 2_000. That checks the pause is not mistaken for the song ending, and that the position does not drift while paused. This probably needs a readable position on RtcSdkManager.

Then I call play with the same path and idle 4 seconds. Resuming from 2_000 passes the 5_000 ms end, so b must become current and isPlaying must be true. If play restarted a from zero, 4 seconds would not reach the end and the test would fail. So the same assertion pins both the resume and the advance. The test must join a channel first and leave it at the end, so it leaves no state behind for later tests.